When every loaded agreement has been accepted, the GTC confirmation pop-up closes itself but also reports RESULT_OK to its caller. It should just close, without reporting any result, so the caller does not act on a result this screen is not meant to give.

Today AgreementsSyncEffect reads the agreements list from the view model's agreementsList. When the list is non-empty and every agreement's id is among the accepted ids, it calls activity.setResult(-1) and then activity.finish(). The wanted behaviour is only to close the pop-up once its job is done. So I drop the setResult call, keep finish(), and update the class comment so it no longer mentions RESULT_OK (-1).

The early returns stay as they are: a missing result, a missing agreements value or an empty agreements list still leave the activity open. The block still completes on its first run because nothing suspends. Whatever launches this activity probably needs a look, in case it reads the result code. A test should check that finish() runs only when all ids are accepted, and that no result is set when it does.